The payment success screen, and the wallet and print screens next to it, lean on a scattered set of helper functions for icons and colors. These helpers come from several packages, some with unclear names, and it is hard to tell which color each one produces. The confirmation screen should draw from the app's theme instead: the success tint for the check and its faint disc, and the theme's primary color for the card background and the "Go to home" button. Behaviour must not change: the button still runs onDone, and the wallet card still shows amount and balance.

Right now PaymentSuccessScreen gets its check icon from getCheckCircleIcon() and draws it with tint = Color.Unspecified. That keeps whatever colors are baked into the vector, so the icon's green comes from the drawable and not from the theme. The disc behind the icon is successColor() at 15% alpha. The wallet card surface uses accentColor() at 0.08 alpha, and the button container uses accentColor() with white content. All three of these helpers live outside MaterialTheme. The neighbouring composables use the same kind of helpers, along with odd ones like j0_2.d0(), which are unclear.

I'm switching to Icons.Filled.CheckCircle. That is a single-color Material vector, so Color.Unspecified would no longer give a green check. I'm tinting it explicitly with ZaltevikStatusColors.current.success, the same value the disc uses, so the icon and its background can't drift apart. I'll rewrite the comment to say the check now takes the success color. Accent becomes MaterialTheme.colorScheme.primary, because the other files already tint with primary. The alpha values stay as they are: 0.15 on the disc, 0.08 on the card. The button keeps Color.White content. A per-screen color helper would have been the other option, but it would just recreate the indirection I'm removing.

MaterialTheme must be imported in this file. It probably already is, but that needs a check. ZaltevikStatusColors has to be provided above this screen, or .current will fall back to its default. That is worth confirming in the theme setup.

PrintScreenLambda(balance, amount, 0) is unchanged. A test should check three things. Pressing "Go to home" calls onDone exactly once. The check icon renders with the success tint. The card still shows amount/10 and balance/10 with truncation, so amount 505 shows "₹50".